Several dialog fragments and the suggestion database refer to the parsed-entry type by its fully qualified name, dictionary.ParsedEntry. The files already import other classes from the same package. That makes the declarations noisy and inconsistent with the surrounding code. Use the short name everywhere it appears.

ContextMenuDialogFragment declares its final local from DictionaryUtils.parseEntry(entryField) as dictionary.ParsedEntry. The file already imports DictionaryUtils from the dictionary package. The same qualified form appears in EditTranslationDialogFragment, RemoveTranslationDialogFragment and in two places in SuggestionDatabase. Nothing forces the qualification. It is probably just left over. I want to add a plain import of dictionary.ParsedEntry next to the existing dictionary imports and declare the locals with the short name. Behaviour does not change. The variable is still final and is still used the same way.

The only risk is a name clash. I should check that none of these files defines or imports another class called ParsedEntry, since that is the one case where the qualified name would be needed. No new test is called for. A normal compile is enough, and the existing tests around parsing entries should still pass unchanged.